In MenuAdapter, row backgrounds are set from raw hex literals. That makes the intent (white for checked, transparent for unchecked) harder to read at a glance. The code should state these colours by name. Rendering must stay exactly the same, with no visual change to checked or unchecked rows.

In getView, MenuAdapter looks at checked[i]. A checked row gets a background of 0xFFFFFFFF and a visible indicator. An unchecked row gets 0x00000000 and the indicator set to GONE. The comment above already explains what the colours mean, but the literals make the reader decode ARGB by hand. android.graphics.Color has WHITE and TRANSPARENT, which are exactly these two values. Switching to them is a pure readability change and needs only the new import.

I'm not moving the colours into a resource file or a selector drawable. That would pull in a Context lookup or a layout change for no behavioural gain, while the framework constants are a direct swap. The indicator visibility logic stays as it is. The same cleanup is going in elsewhere, where a bare SDK level 23 becomes VERSION_CODES.M. A test, if anyone writes one, only needs to pin down that checked rows are still opaque white and unchecked rows are still fully transparent.